ExistingContentsLoader still takes the old content manager and reads the applied theme IDs through getFirstAppliedId, getSecondAppliedId and getThirdAppliedId. The other theme classes now use the shake contents manager. The loader needs to take that manager too and collect the background, icon and dock bar IDs so the initial DB load follows the same settings.

Right now the constructor takes a ContentManager, sets prefKey to "CURRENT_INITIALZE_DB" and fills ids with three Longs. These come from the theme settings' first, second and third applied IDs, in that order. ContentIconProvider now holds a ShakeContentsManager and defines the dock bar accessor getDockBackground. So callers that build this loader probably hand it the new manager, and the old positional getters are not the ones to use. I will switch the parameter type and read getBgType, getIconType and getDockbarType, each wrapped in Long.valueOf as before. I keep the order background, icon, dock bar, on the guess that it matches the first, second and third slots. That should be checked wherever ids is read.

Whoever constructs ExistingContentsLoader has to pass a ShakeContentsManager, so those call sites need a look. The ThemeSettings returned by the new manager must provide those three getters. Their return types need to fit Long.valueOf. A test should build the loader with known bg, icon and dock bar type values and assert that ids holds exactly those three, in that order.